The generated set implementation classes, such as ActualParameterSetImpl, put each overridden method on one dense line. That clashes with the project's usual brace and indentation style and makes these files hard to read and diff. They should use the standard multi-line formatting, with no change in behavior.

Right now ActualParameterSetImpl writes nullElement, both emptySet overloads and elements as single-line overrides. The annotation, signature and body all share one line. Sibling classes like FileSetImpl, PortSetImpl, StateSetImpl and MessageSetImpl use the same one-line pattern, probably because they come from one shared template. So I am doing a formatting pass across the whole family rather than patching one file. In each class I put @Override on its own line, open the brace on the signature line, indent the body with a tab, and leave a blank line between methods.

The method bodies must stay exactly as they are. nullElement still returns the EMPTY_* constant, emptySet still builds a fresh instance with or without the comparator, and elements still wraps toArray in Arrays.asList. If a template drives these classes, it probably needs the same edit, which I still have to check. There is no new behavior to test. Existing tests should pass unchanged, and compiling the project is enough to confirm the reformat.